The management dashboard's year-wise school strength tile has no test. I want coverage showing that tapping it requests the strength analysis for all schools and opens a popup with the year rows. That way a regression in the request or the popup gets caught.

The tests in this class already check the strength flow in part, such as the case where the server refuses and its text is shown. No test covers the happy path behind the tile with id tttt. That path is a jGetAnalysisChart request, then a popup whose list is showserialnumbers. I click the tile through home(school) and wait for that popup. Then I pin the first five request values: the school ids "1,2", the year "2026", the status set "Active,TC,DropOut,NewAdmission", "AcademicSession" and "3". These probably carry the meaning of "all schools, yearly".

The popup checks stay narrow. I assert the title in abv, then the first row's year label "2025-2026" and active value "532". Those values depend on the fake school's recorded response, which I still need to confirm. I only compare a sublist of the request values, so extra trailing parameters won't make the test brittle.